Several Robolectric test classes each keep private copies of the same helpers. Two of them seed a newer app version on the stub server. Others open a screen from the Mine tab, wait for a non-progress alert, or pick from dialogs and region lists. ProfileSettingsTest has its own no-argument version seeder and Mine-tab opener, while StartTest has a near-identical seeder that takes the force flag. These copies drift apart and make new tests harder to write. The profile and settings tests should use one shared set of helpers from the common test base, and their behaviour and assertions should stay as they are.

ProfileSettingsTest currently carries two private helpers. fromMine launches MainActivity, waits until the MemberCode text equals "A0001", clicks the given row and follows to the expected activity. addVersion() puts a Versions row on the stub server with VersionNo "1.1", VersionCode 2, Description "修复若干问题" and IsForce hard-coded to "false". StartTest has its own addVersion(boolean isForce) that writes the same row but takes the force flag and returns the JSONObject. The two bodies differ only in that flag and the return value, which is exactly the kind of drift I want to end.

The base class AppTest is the natural home for these. It already holds launch, click, follow, waitUntil and awaitAlert. It is also gaining alertAfter, choose, pickDate, open and openMine, pulled out of RegisterPasswordTest and WalletTest. I will move the Mine-tab opener there as openFromMine. The version seeder probably moves there too, in its boolean form, since that covers both callers. I need to check that the base-class version matches StartTest's fields and keeps returning the row, because StartTest may use the returned object.

I considered keeping a no-argument addVersion in ProfileSettingsTest that delegates to the shared one. I prefer to call addVersion(false) directly at the three version-check sites: the manual check that downloads the file, the toggle test, and the test that first sees "没有查询到版本信息" before a version exists. Passing false keeps IsForce "false" as before. It also makes it visible at each call that these tests expect an optional update, where the user can dismiss the alert with the negative button.

The Mine-tab helper needs care. The old fromMine waited for MemberCode to equal "A0001". The shared openMine waits only until MemberCode has any text, so the base helper no longer ties itself to one member. openFromMine is documented as assuming the member is already signed in. It probably composes openMine with open, meaning click plus follow. In ProfileSettingsTest every caller runs signIn() first, and the account security and personal data callers then wait on their own screen's MemberCode equalling "A0001", so the looser wait should not weaken those assertions. I should still confirm that nothing in the Mine tab fills MemberCode with a placeholder before the profile loads. If it did, the click could land before the row is ready.

Other pieces follow from the move. ProfileSettingsTest's private fromMine and addVersion go away, and StartTest drops its own addVersion(boolean). Any imports that become unused in those files, such as Activity or JSONObject if nothing else uses them, need a look. AppTest gains the imports its new helpers need. RegisterPasswordTest and WalletTest switch to the shared helpers as well. I must make sure no subclass still declares a private method with the same signature as a new protected one, since that would fail to compile because the access would be weaker.

The existing tests are the check here. The account security, personal data and QR code tests should still open their screens through the Mine tab and see member A0001. The three version-check tests should still show the "修复若干问题" alert, and the download test should still fetch the file. StartTest's forced and optional update tests should behave the same with the shared seeder. No assertion text should change. A clean run of these classes is the proof that the consolidation kept behaviour.